When a smart object is inserted into a target location whose folder does not exist, the insert fails, even when the target asks for missing folders to be created. The missing folder should be created, along with any missing folders above it, and the object should be stored there.

Today the insert method in the smart object service looks up the target folder with getFolderByName. It logs the createIfTargetDoesNotExist flag, but nothing acts on it. When the lookup returns null, that null goes straight into validatePermission and then into the folder.getRepository() call, so a target such as "/SmartObjects/Plans/2026" can only fail, probably as the existing "refusing or missing is an error" case does. The fix is to create the folder when the lookup comes back null and the target asks for creation. Parents can be missing too, so I resolve the path recursively: strip the last segment, look up the parent, create it if needed, then make a "Folder" metadata object, update it and add it to the parent. The permission check should still run on the folder that results.

Edge cases: deep chains of missing parents, and the case where the flag is false, which must still error as before. The test inserts into "/SmartObjects/Plans/2026" when neither "Plans" nor "2026" exists. It checks the stored path "/SmartObjects/Plans/2026/annual" and that the new folder's members match what was populated. It then deletes both created folders so the other tests stay clean.